The COM wrapper classes built on DispatchPtr have property getters that cast the result of get(...) or getN(...) to Object, even though the getter already returns Object. IBatchPage, IPAGEVERSION, IObjectFile, IQUERYRESULT and others do this. The casts add nothing, clutter every accessor, and make IDEs and static analysis report redundant casts across many files. That noise hides warnings that matter. We want these getters to simply return the dispatch result without the cast. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Every property getter in these wrappers, such as getPageNum, getObjectId, getTextFile and getSubpgnum in IBatchPage, returns the value of get with a property name. That call is wrapped in an explicit (java.lang.Object) or (Object) cast. The indexed accessors in IQUERYRESULT, such as getFieldValue and getFullTextHitSubpg, do the same with getN. Each method is declared to return Object, and its result is handed straight back. So the cast is a no-op at compile time and at runtime.

The fix is to drop the cast and return the call result directly. The cast can go away safely only because the return type is Object. If get returned something narrower, the cast would be an upcast and still a no-op. If it returned something wider, the compiler would reject the bare return, so the build itself checks this. I don't want to tighten the return types to something more specific. Callers depend on Object, and that would change the public API. The setters, Delete and the other methods with real logic stay as they are. I'm also leaving the mixed java.lang.Object versus Object spelling and the different indentation styles alone, so the change stays narrow and easy to review.

The same edit applies to every wrapper class with the pattern, not just the ones I have open, so I'll search the package for casts to Object applied to get or getN. No new test is needed. A clean compile, with the redundant-cast warnings gone, is the main check. Any existing tests that exercise these getters should still pass, since the returned values and COMException propagation are unchanged.